The app's network utility class keeps its own copy of the connectivity check, meaning the "no network / Wi‑Fi / mobile" constants and `getNetWorkState(Context)`. That logic belongs in the shared `mighty` utilities library, so other modules can use it without depending on the app. The app-side class should keep its bitmap-download helpers. Existing callers of `NetworkUtils.getNetWorkState` and `NetworkUtils.NETWORK_*` must keep compiling and behaving the same.

`NetworkUtils` currently mixes two concerns. It defines `NETWORK_NONE = 0`, `NETWORK_WIFI = 1` and `NETWORK_MOBILE = 2` and implements `getNetWorkState` through `ConnectivityManager`. When there is an active network it checks the Wi‑Fi state first, then the mobile state, and counts CONNECTED or CONNECTING as a match. Otherwise it returns none. The same class also holds HTTP bitmap download helpers. I want the connectivity part moved into `NetworkManager` in the `com.prinevia.mighty.utils` package, carrying the same constants and the same method body. That way behaviour does not change, including the order of checks and the handling of CONNECTING.

I could have changed every caller to point at the new class, but other call sites probably use `NetworkUtils.NETWORK_WIFI` and friends, and those still need a look. Making `NetworkUtils extends NetworkManager` is cheaper. Static members are inherited for access, so `NetworkUtils.getNetWorkState(ctx)` and the constants still resolve. For that to compile, `NetworkManager` needs a no-arg constructor the subclass can call implicitly; a protected one is enough. The `ConnectivityManager`/`NetworkInfo` imports then leave `NetworkUtils`, and `DownLoadBitmap` stays as it is. The app module must depend on the `mighty` module, which I should confirm in the build setup. A test should check that `NetworkUtils.NETWORK_*` still equal 0/1/2, and that `getNetWorkState` returns the same results for Wi‑Fi, mobile and no-network states as before.